The sequence manager fails to start with the client configuration we ship. That config has no AutoStart_UserType or AutoStart_ActivationType entry, and initialisation throws before the sequence storage is set up. A missing key should count as "no value", so the manager still starts.

A related fault is in the file-open dialog for choosing a session sequence configuration file. When the user cancels it, a previously selected file can still be applied. Only a confirmed choice should be used.

In doInit, setAutoStart runs first, and setUserTypeValue and setActivationTypeValue follow. Each reads its key from configHT and calls equalsIgnoreCase on the result with no null check. When AutoStart_UserType or AutoStart_ActivationType is absent, the get returns null, the call throws, and doInit exits before sequenceDataStorage is created. The shipped config probably lacks both keys, so the failure hits the default setup.

The smallest fix is to treat null as an empty string at the top of each setter. I could rewrite the comparisons as "Manager".equalsIgnoreCase(st), but the empty-string default keeps the existing if/else chain intact. It also means the fallback branch, whatever it assigns, now handles both missing and unknown values the same way. The javadoc on doInit warns about this throw, so I'll update it to say a missing key counts as empty. The ordering note about setAutoStart stays.

The file chooser code ignores the return value of showOpenDialog and checks only getSelectedFile. After a cancel, the selected file may still be non-null, so I'll keep the result and also require JFileChooser.APPROVE_OPTION.

A test should build a SequenceClientMgr, load web/C3FireClientConfig.xml through ClientConfig.parseFile, and set it with setConfigHT. It should then assert that doInit does not throw and that getUserTypeValue returns "". That pins down the empty-value fallback for the missing user type.